In MainMyView, several names no longer say what they hold. The top gallery's click handler still uses the generated parameter names arg0 to arg3. The favourites result is stored in a local named tempYouHuiQuans, which suggests coupons. The delete dialog callback takes a bare int called arg. A comment in showLoginDialog points readers to "line 402", and that pointer goes stale whenever the file changes. The same kind of cleanup is happening across other views and utilities. Rename these so the code reads correctly, and make the comment describe the download dialog by what opens it. Nothing about behaviour should change.

The onItemClick handler on mGalleryTop opens the login dialog when arg2 modulo values.size() equals 2 and UserService says login is needed. When the remainder is 1 it opens the download PopScaleScanView instead. Someone reading this has to work out that arg2 is the position. The favourites case parses a ResultList<ShouCangBean> into tempYouHuiQuans, a name probably left over from a coupon handler, and only caches it in RankPageService when it is non-empty. The DelectDialog listener's onCheck(int arg) treats 0 as "delete all". The comment in showLoginDialog refers to the download dialog by a line number, which is already unreliable.

All of these are purely local names, so I can rename them without touching anything outside the file. The gallery parameters become parent, view, position and id, the standard names for OnItemClickListener. The favourites list becomes shoucangs, matching ShouCangBean and setmShoucang. The dialog argument becomes which, the usual name for a dialog choice index. For the comment, I'll describe the download dialog as the one opened from the top row instead of giving a line number. I'm leaving other oddities alone, such as the spelling of DelectDialog and getInatance, because those names are used by other files. The same kind of renaming is happening in MainRecommendView, MainRankView, Utils and DetailActivity.

The conditions have to stay exactly as they are. Position modulo values.size() compared with 2 and with 1 keeps its order, including the isNeedLogin guard that applies only to the first branch. The non-empty check before setmShoucang and the unconditional updateCollect(false) afterwards also stay put. No test should notice a difference. A quick manual check that tapping the second and third top items still opens the download and login dialogs, and that "delete all" still clears the cache, is enough.